The base activity, VidaSecureActivity, now needs a LoginManager and a TwilioManager injected alongside its ExperimentClient and DebugStorage. CroppedPhotoViewerActivity's members injector only fills in the two older base-class fields and its own image loader. That leaves the login and Twilio managers unset on this screen, so any base-class code that relies on them would fail or misbehave. The photo viewer should receive all four activity-wide dependencies, in the same way it already receives the original two, and still get its image loader as before.

CroppedPhotoViewerActivity_MembersInjector holds one provider for each injected field: experimentClientProvider, debugStorageProvider and imageLoaderProvider. Its injectMembers hands the two activity-wide values to VidaSecureActivity_MembersInjector.injectExperimentClient and injectDebugStorage, then calls its own injectImageLoader. The class comment says the two activity-wide fields come through the base injector. The base activity has probably gained LoginManager and TwilioManager fields with matching static injectLoginManager and injectTwilioManager methods on VidaSecureActivity_MembersInjector. I still need to confirm those method names and signatures in that class before calling them. This injector never sets those fields, so they stay null on the photo viewer.

The fix follows the existing pattern. I add loginManagerProvider and twilioManagerProvider fields, take them in the constructor and in the static create factory, and call the base injector's static methods for them in injectMembers. I am not writing the field assignments here, because the file comment and the existing code both push base-class fields through VidaSecureActivity_MembersInjector, and that keeps one place responsible for them. I place the new parameters after the two existing activity-wide ones and before imageLoaderProvider. That keeps base-class dependencies grouped first, matching the order of injection: base fields before the activity's own field, as the existing comment in injectMembers notes. I also update the class comment to say four activity-wide fields.

Changing the constructor and create signatures breaks every caller that builds this injector. Whatever component or factory calls create will need to pass the two new providers in the right position. The new parameters sit between existing ones, so a caller that passes the wrong number of arguments fails to compile, which is easy to spot. A caller that swaps providers of the same type would not be caught that way, but here the types all differ, so the compiler catches ordering mistakes. Other subclasses of VidaSecureActivity with their own injectors probably need the same update, and they need a look.

A test should build the injector with distinct mock providers, run injectMembers on an instance, and assert two things. The login and Twilio managers should be the exact instances returned by their providers. The experiment client, debug storage and image loader should still be populated as before.